The presale film item shows its opening date label wrong. The date is formatted against a port number from the sync host instead of the current time, so "today"-style relative labels come out wrong. The label should reflect the real current date.

In the presale item's bind logic, the date comes from openTime when it is a non-empty date string, otherwise from getOpenDay(), and the label is hidden when neither exists. Both branches pass MovieSdk.getSyncHost().getPort() as the first argument to CinemaUtils.formatShowDate. That argument is probably the reference "now" the formatter compares against. A port is a small integer, not a timestamp, so every relative comparison is made against a moment near the epoch and the label is wrong.

I'll pass System.currentTimeMillis() in both branches, since the label is about the device's present moment. A synced server time might be better later, but nothing here provides one, so the device clock is the simple fix. The visibility handling and branch order stay as they are. A test should check that a date string for today, and one for a later day, come out as the labels expected relative to the current time in both the openTime branch and the getOpenDay() branch.